The order header in the order window builds its client and promotion labels in a roundabout way: it fetches both names into an untyped pair and then checks each for null in Java. This should be simpler, with the header text unchanged.

Today `updateOrderInfo` runs one query with two scalar subqueries against `clienti` and `promotii`. It maps the row into an `Object[]` and then builds " | Client: " and " | Promotie: " in Java, using "-" whenever a name is null. The only job of that array is to carry two strings and their null fallbacks. I can move the fallback and the label text into the SQL itself. `COALESCE(..., '-')` replaces the null checks, and `||` joins the fragment, so the mapper becomes just `rs.getString(1)`. The guests count, the Protocol suffix and the La plata suffix stay exactly as they are.

The risky part is the edge cases. A missing client or promotion id makes the subquery return null, so the row still shows "-", as it does now. An empty-string name is not null, so it stays empty, which also matches today. I am assuming the database accepts `||` for string joins, and that needs a check. A test should compare the header text for an order with both a client and a promotion, with neither, and with only one, against the current output.